The company page's projects tab has no list body. The state callback that the Compose screens pick by kind has nothing for the projects column. The tab should list each of the company's projects as a card. Tapping a card opens that project, and the card's bookmark icon bookmarks it. Without this, users cannot browse or save a company's projects from its page.

Today SwitchLambda's invoke handles kind 5 (storing published post spaces), kind 23 (feeding interest state to the two controllers) and kind 27 (configuring the shared HTTP client). Nothing builds the projects column, so the projects screen's lazy column gets no rows. I'll add a kind 26 branch. It takes the ProjectsScreenState from first and treats null projects as empty via orEmpty. It receives the LazyListScope as value and emits one item per index. Each item casts the element to ProjectFraction and renders OccupationHelper.ProjectItem. The open action comes from second and the bookmark action from third, each invoked with the project. That keeps the callback shape the other kinds use, with the payload in the slots, rather than a dedicated lambda class. The function casts slots to function types, so it needs an UNCHECKED_CAST suppression. The class comment should mention kind 26 too.

The pieces around it are changing together. ProjectItem wraps the card in a clickable Box and delegates the bookmark icon to ComposeScreenLambda. StoreEffect gains kind 8 for ProjectsScreenState loading, intents and reduction. HandleIntentCoroutine casts handler to PostSpaceRepository and reads viewModel.value. A test should pin down that an empty or null projects list yields no rows. It should also check that tapping a row calls second, and the bookmark icon calls third, each with that row's project.